The calendar screens test casts the fragment's view model to `AuspiciousDayViewModel` even though the cast appears redundant. The compiler probably flags it, and it obscures the test's intent. The test should get the view model directly and keep checking the same lucky-hour behaviour.

In `CalendarScreensTest`, the lucky-hours check opens a matter and then opens the should screen. It reads `hours.page<AuspiciousDayFragment>().getViewModel()` and casts the result to `AuspiciousDayViewModel`. That cast is the only reason the file imports `AuspiciousDayViewModel`. I believe `getViewModel()` on `AuspiciousDayFragment` already returns that type, probably through a generic base fragment, which makes the cast a no-op the compiler warns about. I still need to confirm that before relying on it.

I'm dropping the cast and the now-unused import rather than adding an explicit type annotation on `model`. Inference gives the same static type with less noise. Nothing else in the file needs to change if the return type is what I think. If it isn't, whatever later uses `model` won't compile, which would show it straight away. The assertions stay the same: the count of "1" entries in `byDay.shichen!!.jx` must equal the item count of the `day_rv` adapter.